The BOSS call-rule test builds its request parameters by hand from the alternating name/value pairs, separately from how the shared test support builds requests for the real tests. Because of that, the body the rule test checks may not match what the server receives in practice. The helper should reuse the common request-building path, still add the fixed invoke channel, and keep producing the ROOT/BODY JSON.

Right now bossRequestBody makes a RequestParameter array sized params.length / 2 + 1, fills it by pairing params[i] with params[i + 1], puts the fixed_invoke_channel entry in the last slot, and passes Arrays.asList of it to createBossRequestBodyService. That repeats logic ServerTestSupport already has. If ServerTestSupport.request changes how it turns those pairs into parameters, for example how it converts values, this helper quietly falls out of step, and the rules test ends up checking a body the server never builds. An odd-length params also fails here in its own way rather than the way the shared code would handle it.

So I'll call ServerTestSupport.request("test_rules", "u", "p", null, params), cast getData() to RequestData, and take getParams(). I then add fixed_invoke_channel to that list. This assumes getParams() returns a list I'm allowed to change, probably an ArrayList; if it's fixed-size the add will throw, so I need to check that. I also need to be sure request(...) builds the object locally and doesn't call the server, and that the null argument is accepted there. After the change Arrays is no longer used, so java.util.List and RequestData get imported in its place. The existing assertions on the ROOT/BODY JSON should pass unchanged. That shows the shared path gives the same parameters as the hand-built version.